The hand-written deserializer for WorkingHolidayOrderInfo is hard to read. Its locals carry meaningless names like value1, value2, obj, value12, value22, seen12 and done1. You can only find out which variable holds the country, the from-date or the to-date by tracing indices, and a comment exists just to explain that obj is the to-date. This code sits next to several sibling order serializers that are being cleaned up the same way. I want the names to say what each value is, so the code can be reviewed and maintained. Decoding behavior must stay exactly as it is.

Right now deserialize in the WorkingHolidayOrderInfo serializer opens the structure and takes one of two paths. If decodeSequentially is true, it reads element 0 as a string, then elements 1 and 2 through LocalDateIsoLenientSerializer, and sets the mask to 7. Otherwise it loops on decodeElementIndex. Index 0 sets bit 1, index 1 sets bit 2, index 2 sets bit 4, -1 ends the loop, and any other index throws UnknownFieldException. After endStructure it calls the synthetic constructor with the mask, the three values cast to String and LocalDate, and a null SerializationConstructorMarker. The logic is fine. The trouble is that value1/value2/obj and their loop-local twins value12/value22/seen12 say nothing about what they hold. The sequential branch even declares a throwaway String value12 only to copy it into value1.

My plan is a pure rename. value1 becomes workingHolidayCountry, value2 becomes fromDate, obj becomes toDate, the loop locals become decodedCountry, decodedFromDate and seenSoFar, and done1 becomes reading. In the sequential branch I assign decodeStringElement straight to workingHolidayCountry, which drops the redundant temporary. With toDate named for what it is, the comment explaining that obj carries ToDate has no purpose, so it goes. The comments about the mask of 7 and about -1 and unknown indices stay, because they still describe the code accurately.

I could also restructure further, for example merge the loop-local variables into the outer ones or turn the loop into the break-style loop the sibling AccidentOrderInfo serializer uses. I'm not doing that here. The goal is readability with no behavior risk, and keeping the control flow identical makes the change easy to verify by eye. The sibling serializers (AccidentOrderInfo, AccidentOrderDetail, AccidentOrderQuoteRequest) get the same treatment, and they use seen/seenSoFar/index naming, so I match that vocabulary here. toDate keeps its role as the previous-value argument to decodeSerializableElement in the loop, the same way obj did. decodedFromDate likewise replaces value22 as the previous value for index 1.

The edge cases are unchanged. A duplicate date key still passes the earlier value as the previous value. A missing field still leaves its bit unset, so the constructor's required-field check decides whether to reject the payload. The order of constructor arguments must stay country, fromDate, toDate. That order is the one real hazard in a rename like this, because swapping fromDate and toDate would still compile.

A test should round-trip a WorkingHolidayOrderInfo with distinct from and to dates through JSON and check that each field lands in the right slot. It should also decode a payload with the keys in a different order, and confirm that a payload missing a required field still fails the way it does today.